Across the chat UI, visibility is set with bare numbers like 0, 4 and 8. A reader has to remember which state each number means. The search text watcher has the same problem. These calls should use the named View constants so intent is clear and mistakes are easier to spot.

In SearchTextWatcher, the no-results label is toggled with setVisibility(0) when the filtered options are empty and setVisibility(8) otherwise. It also gets 8 when the query skips the early-returning branch and the full option list is restored. Those numbers are View.VISIBLE and View.GONE. I am replacing them with the constants and importing android.view.View. The behaviour does not change, because the constants carry the same values. This is a readability fix, not a logic fix.

I am leaving the double call to filterOptions as it is. The comment already notes it, and restructuring it would change more than this cleanup intends. The same substitution applies in the other holders and the badge coroutine. There, 4 is INVISIBLE, and that matters because the badge must keep its space. Each file that lacks the View import needs it added. Any test here should only confirm that the label shows for an empty result and is GONE otherwise, exactly as before.